The follow screen (FollowActivity) lists the shops a user follows, but it does not show the tasks those followed shops have pushed. After following someone back, a user should see that person's pushed tasks together with their shop, so new offers from people they follow are not missed.

In the PEO-10 test, bob follows alice's shop ("2"). Alice then opens FollowActivity, follows bob back from the "关注TA" fans list and gets "相互关注". A second FollowActivity shows a followCount of "1" and a followPager whose second page lists the followed shop, where she unfollows it. Nowhere on that screen does bob's own activity appear. I want a task that a followed person has pushed to be visible on the follow screen itself, so following someone is worth doing.

The follow activity probably has to load the pushed tasks of followed users, likely through a new query on the data layer, and show them in a list or page I still need to place. The test pins this down: bob pushes "下载注册送1元" before following, and after alice follows back, the screen text of the new FollowActivity must contain that title. The followCount of "1" and the unfollow step must still behave the same.